Code that asks the achievement registry for the "full game" and "Facebook share" achievements has nothing to call; only numbered getters exist. Some callers also reach the singleton as INSTANCE instead of MODULE$, and the class has to sit under SignalBase rather than EnumBase. The registry should serve all of them.

AchievementTypes is a singleton. Its constructor sets MODULE$ and builds twenty-nine AchievementKey fields, each read through a numbered getter like getAchievement20. Callers that want an achievement by meaning, such as unlocking the full game or sharing on Facebook, can't ask for it. Callers that spell the singleton INSTANCE don't compile. WeaponList now reads MODULE$, but other code probably still uses INSTANCE. So I add an INSTANCE field and assign it in the constructor next to MODULE$, so both names point to the same object. I also move the superclass from EnumBase to SignalBase. The super((byte) 0) call stays, so I still need to check that SignalBase has a byte constructor.

Nothing says which numbered keys are the full-game and share achievements. Keys 27 and 28 are already taken as connected and shared, and the weapons use 14, 15, 16 and 20. Keys 12 and 13 look like the ones nobody names, so fullGameAchievement returns achievement12 and facebookShareAchievement returns achievement13. I'm keeping a comment that says this mapping is a guess. A test should check that INSTANCE and MODULE$ are the same object, that each new accessor returns the same key as its numbered getter, and that neither one returns the keys used by connected or shared.